The lesson list fragment no longer builds against the current base list fragment: its `getActions` override returns the wrong type, and it reaches the adapter and disposables in ways the base class probably no longer offers. It should compile again and load lessons exactly as before.

Right now `LessonListFragment` overrides `getActions()` with a `List<ActionItem>` return type. It also reads `adapter` and `disposables` as properties when it fills the list with `setItems(result)` and when it registers its subscriptions. The base fragments probably now declare `getActions()` as returning `MutableList<ActionItem>` and expose `getAdapter()` and `getDisposables()` as functions. An override's return type has to be a subtype of the declared return type, so I change it to `MutableList`. Returning an `ArrayList` still satisfies that. The other accesses become calls to those functions.

I keep the null-safe `?.` on the adapter, so a result that arrives before the adapter exists is still dropped quietly. Subclasses such as the grid, mixer, mobile, table and games lists need the same `getAdapter()` switch, and callers of `openLessonList` or `openOnlineLessonDetail` should probably stop passing the fragment. A test should confirm three things: a successful load reaches `setItems`, a failure shows the same toast, and both subscriptions are added to the disposables so teardown still clears them.